Several methods shared by the game screens have names that say the opposite of what they do, and that makes this code easy to misread. The static hook called when a mode is torn down releases images and the singleton, yet it is named as if it set them up. The playing-phase soft-key hook is named after a timer it never draws. The undo callbacks are named as if they handled generic results and peer actions. These hooks should be renamed to match their behaviour, consistently across GameTable and every mode screen, with no change in behaviour.

In ChessScreen, the static initModeResources nulls boardImage and pieceImage and drops the singleton. Its own doc comment says it drops the cached images so that markReady reloads them. GameTable calls it on the not-ready path, right alongside Connection.clearSession and ImageCache.resetInstance. So releaseModeResources is the honest name. drawTurnTimer only calls setSoftKeys with "Menu", and GameTable calls it for phase 1, so it is really refreshPlayingMenu. onResultChanged and onPeerAction reset the timer and unwind moves. The doc comment on onPeerAction even talks about "expiry", but what it handles is the opponent's undo, so I'll rename them onUndoTaken and onOpponentUndo and fix that comment. I'm renaming rather than adding wrapper methods because aliases would leave the misleading names in place.

These are overrides and super calls, so the base class and every subclass have to change together. Otherwise a subclass method silently stops overriding, since Java won't complain about a new method that overrides nothing. That covers GameTable's dispatch switch for modes 1 to 10, and BoardScreen, ChessScreen2, CardTable and GameTableScreen, plus any other screens I still need to check. Comments that mention the old names, such as the one in ChessScreen2, should be updated too. A test should confirm the build has no leftover references, and that an undo from either side still rewinds the board and resets the timer as it did before.